Several tests in the sales order test class open an order list from a dashboard tile in the same way. Each one clicks the manage or close tile, applies the filter as it comes, finds the list view and waits until it has rows. Those four steps are copied into every test, so the tests are long, and any change to how the list is opened has to be made in each copy. I want one shared way to open a tile's order list, used by all these tests, with no change to what the tests check.

Right now four tests each do the same steps by hand. They run in the J32 read-only detail check for the zonal head, then in approveAnOrder, closeAnOrderLineWithAReason and changeAnOrderFromItsDetail. Each test clicks a dashboard button, either R.id.manageorder_bt or R.id.closeorder_bt, and calls applyFilter on the DashboardActivity. Then it looks up R.id.manage_listview and calls waitFor until the adapter's count is above zero. Only two things differ between the copies: which tile is clicked, and the label passed to waitFor. The close test says "open lines" and the others say "orders".

The file already has small static helpers such as answer, order, tapRow, rowWith and row. So the natural fix is another static helper in the same style. It takes the DashboardActivity and the tile's view id and returns the ListView once it has rows. Taking the tile id as an int covers both the manage and close tiles without two near-identical helpers. I'm not adding a filter parameter, because every caller applies the filter unchanged through applyFilter(d). If a later test needs a custom filter it can still write the steps out. The helper is declared throws Exception, like the other helpers here, since waitFor and applyFilter are called from test methods that throw Exception anyway.

One small difference: the close test's wait label becomes "orders" instead of "open lines". That only changes the text shown when the wait times out, not what is waited for. The condition stays getCount() > 0, so a test that needs a particular row still does its own extra waiting afterwards. The search in approveAnOrder, for example, still waits for exactly one row. closeAnOrderLineWithAReason still reads the line count straight after the helper returns, and that is fine because the helper only returns once the count is positive.

The list is still looked up on the dashboard activity after the click, as before, so the view that waitFor watches is the same one the test uses next. The returned ListView is a local that each test keeps using with tapRow, rowWith and row, so nothing else in these tests changes. No production code changes.

This adds no new tests, and the existing four tests are the check. They should pass unchanged, and behave exactly as before, once they call the helper.